The Consta constants holder has been reworked. Some values are now exposed as plain properties or uppercase constants rather than getter and setter methods, so this surprise-reward fragment no longer lines up with it. Its MCCM offer flows and its countdown setup should use the current Consta members. Claiming offers and showing the countdown should keep working exactly as they do now.

NewSureprizeFragment reaches into Consta in three places. Before its VALID_AO branch and in the package-reward path it calls setMccmServiceId with the offer's SERVICE_ID, then setFromMccm(true). In setupCountdown it builds a SimpleDateFormat from getDateFormat() and sets the time zone from getTimeZoneId(). Consta now exposes mccmServiceId as a property, and the date pattern and time zone as PATTERN_DATE_FORMAT and TIME_ZONE_WIB. Some other callers across the app are being moved the same way, for example DEVICE_ID, packageType and SUCCESS. So I switch the two service-id writes to property assignment and read the two constants directly. I leave setFromMccm alone, because I'm not changing that member here.

Behaviour should not change. The service id is still set before the branch, so the claim-only dialog path keeps it. The countdown should still format in the same pattern and zone, provided the new constants hold the values the old getters returned. I still need to check that in Consta. A test should assert that mccmServiceId equals the offer's SERVICE_ID after either offer path runs, and that the countdown formatter uses the expected zone and pattern.